When buying the licence fails, the app shows the toast about the ad-removal purchase failing instead of the one about the licence. Users get a misleading message. Each failed purchase should report the failure text for the product actually attempted.

In BaseActivity's failure branch, I read the PurchaseType extra with a default of 2. I pick purchase_license_failed only when the type equals 2 and purchase_adoff_failed for everything else. The comment there says as much. Type 0 is the licence, so a failed licence purchase falls into the "everything else" side and shows the ad-off text. The condition tests the wrong value.

I'm flipping the test to key on the one distinct case: type 1 (ad-off) gets the ad-off text, and the licence (0), a restore (2) and a missing extra all get the licence text. Adding a separate branch for each value would spread one decision across three arms for no gain, because only ad-off differs. The comment needs rewriting to match. In the settings test that drives a failed licence purchase, I'll assert that the latest toast's text is purchase_license_failed, not just that one toast appeared.